The help text for the unattended progress interface script in the application bean info builds its message through a call named `withReference`, which no longer fits the API that formats these description strings. The description has to keep resolving its `{0,comment:execution mode label}` placeholder from `defaultMessageRef`, so the execution mode label still shows correctly.

The description for the unattended progress interface provider is a long concatenated string. It contains a `{0,comment:execution mode label}` placeholder that is filled from `defaultMessageRef`, and this goes through `.withReference(defaultMessageRef)` on the message builder before the result is passed on along with `UnattendedProgressInterface.class` and `null`. The rest of the project is changing too, and the builder's way of binding arguments into such messages is probably moving to a `format` call. So `withReference` here would either fail to compile or go against the new convention.

I switch the call to `.format(defaultMessageRef)` and keep the same argument and the same message text. That way the placeholder is still filled from the same reference. I keep the `setCodeGalleryTags` value "unattendedProgressInterfaceProvider" unchanged. Other bean info classes that use `withReference` probably need the same change, so I'll search for them. A test should check that the rendered description still shows the execution mode label in place of `{0,...}`.